The shadow tool's distance bar cannot drive a bitmap layer's shadow. The tool speaks in terms of a shadow "radius" property, but the layer offers no such property or setter. Moving the bar should change the shadow's distance and redraw it at once.

BitmapLayerDelegate already forwards shadow settings to shadowDelegate, for example setShadowBlurRadius. The shadow's distance is stored as shadowDistance on shadowDelegate.shadow. The shadow tool's distance bar, though, probably looks up the value under the name "shadowRadius", both as a Kotlin property and as a plain setShadowRadius(Int) call. Because that name resolves to nothing on the layer, the bar has no effect. I could rename the tool's side instead, but I'm keeping the tool unchanged and giving the layer an alias that maps straight onto shadowDistance.

The property's getter reads shadowDistance. Its setter writes shadowDistance and then calls refreshShadow, so the layer redraws right away. I also add a setShadowRadius function that assigns the property. A Kotlin property named shadowRadius would normally produce JVM accessors getShadowRadius and setShadowRadius, and the second would clash with that function. To avoid the clash I give the property's accessors different names with @JvmName. A test should check that setting the radius changes shadowDistance, that reading it returns the distance, and that the shadow refreshes.